The device-type byte for idream commands is a bare 0x41 in the idream base message class. The iseem and wowo2 bases and the incoming-frame parser likewise hard-code their own device and response codes. These values should come from one shared, named definition so that senders and the parser cannot drift apart, and so that readers can tell which device each code means.

Today BaseIdreamCmdMsg passes the literal (byte) 0x41 as the first argument to BaseSensorMsg, and the cmd byte is the second argument. On the receiving side, MsgParser switches on byte 1 of the unescaped frame with the plain value 65, which is the same number written in decimal. Nothing ties the two together. Changing one place would quietly break matching of idream replies. The iseem (33) and wowo2 (0x05) bases have the same problem.

I am pointing all of them at the protocol constants in ProtocolTool rather than adding a private constant to each base class. A shared constant also covers the parser's case labels and the 0x03 response check. For the switch to compile, ProtocolTool.DEVICE_IDREAM5S probably has to be a compile-time constant, and the (byte) cast needs to stay if it is declared as an int. Behaviour should not change. A test should assert that an idream command still sends device byte 0x41, and that the parser still routes a frame with byte 1 = 65 to getIdreamCmdMsg.